View lookups across the app still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, including in `StickerActivity`'s `onCreate`, without changing any behaviour.

In `StickerActivity.onCreate`, `backLayout` gets a `(RelativeLayout)` cast on `findViewById(R.id.back1)` and `txt_appname` gets a `(TextView)` cast. A few lines later, `tabLayout` and `viewPager` are assigned from `findViewById` with no cast at all. That mismatch shows the generic `<T extends View> T findViewById(int)` already infers the type from the field, so the two casts are leftovers. They do nothing at runtime, since a wrong view type still fails with a `ClassCastException` at the assignment either way.

I'm dropping the casts and keeping the field types as they are, because the declared type is what drives inference. The same cleanup has to happen in the adapters' ViewHolders, the dialog lookups in `AdActivity`, and `BackgroundActivity`, including lookups on inflated views and dialogs, which are generic too. A unit test adds little here. Building the project and opening each screen once is enough to confirm the layouts still bind.